The flash-liquidation screen does not build. Its position-update handler and its websocket observer refer to fragment members that do not exist under those names. They reach for holdings lists, an adapter wrapper and a symbol flag that the fragment exposes differently, and they call asset loading in a form the view model does not offer. The fragment also keeps its position lists private. The helpers should work against the fragment and view model as they actually are, so the screen compiles again and keeps its current behaviour for merging, filtering and clearing positions and for refreshing assets.

The action class handles several message types. Type 0 shows a success toast and then reloads futures assets. Type 1 parses a JSON position string, refreshes contract risk, and rebuilds the list. It clears the filtered list every time. When the string is empty, it clears the full list and hands the adapter an empty list. Otherwise it merges the new positions into the ones it already has, matching by id and stopping at the first match. It copies over showZyzs, currentPrice, markPrice, winLose, winPercent, risk and pingPrice, then replaces the stored list. On the first load it stores everything and keeps only the positions whose slash-form symbol equals the fragment's symbol. All of this is written against fragment.holdings, fragment.filteredHoldings and fragment.adapter.value. The fragment actually declares holdList and filteredList, both private, and its adapter is used without a value wrapper.

The cause is a naming and shape mismatch between these helpers and the fragment, not a logic bug. The observer class has the same problem. It reads useArgSymbol.value, but the fragment's flag is compared directly, and it walks holdings instead of holdList. Asset loading is also called as an instance method on the view model. The fragment itself, in its setup and in its five-tick refresh, calls viewModel.loadFutureAssets() the same way, so it and the helpers should all go through FlashLiquidationFragmentViewModel.loadFutureAssets with the view model passed in.

I could rename the fragment's fields to match the helpers, or wrap them in accessors. But the fragment already uses holdList and filteredList throughout its own code, so renaming there would spread the change much wider. The smaller move is to make those two lists non-private and point the helpers at the real names. I do the same for the adapter, the symbol flag and the asset-loading call. The observer also needs its type parameter widened to Observer<Any?>, because onChanged already receives a nullable value and checks it for null before the Boolean cast.

This must not change behaviour. The empty-payload path still has to clear holdList and reset the adapter. The merge still has to copy the listed fields only for positions whose ids match, and new positions keep their server values. The first-load filter still compares AppUtils.toSlashSymbol against fragment.symbol. The filtered list is still cleared at the top of every update, and only the first-load branch refills it. In the observer, the null check has to stay ahead of the Boolean cast, and price updates still apply only when useArgSymbol equals the message's isNormalContract.

The first check is simply that the project compiles. Beyond that, a test should feed a type-1 payload into an empty fragment and assert that filteredList holds only the positions for the current symbol. A second payload with overlapping ids should keep the earlier currentPrice and markPrice for those ids. An empty payload should leave holdList empty and give the adapter an empty list. A type-0 success should trigger exactly one asset reload.